Logging in, switching year and logging out do not reliably follow the financial year the user picked. Some lookups made during login can run before that year is selected. Switching year stores the bare year string instead of the same year marker a fresh login records. After logout the session can still look logged in. All three should honour the selected year consistently, and logout should end the session.

In `login`, the first thing that happens is reading the `sec_extlogin` parameter through `sysSetService`. Only after that does the code check the year with `MultiDataSource.findDS` and call `MultiDataSource.setLoginDS(year)`. So the parameter read runs against whatever data source the thread already has, probably the default one or the one left by an earlier login. The external-login branch also returns before the year is validated or selected. I'll validate and select the year first, then read the parameter, so everything after that point runs in the chosen year. In `changeYear`, `user.setSelectYear(year)` stores the raw string and never switches the data source. I'll call `setLoginDS(year)` there too, and store `MultiDataSource.getUserDataSource().getLoginDS()` so the value matches what login records.

Logout also needs work outside this class. `SecureUtil`'s removal routine should clear the `SecurityContextHolder` so the session stops counting as logged in. The test should cover several things in order. A user who exists only in the 2011 schema can log into 2011. A 2010 user can then still log into 2010. After `changeYear("2011")`, the select year starts with "2011;". After logout, `getAuthUser` is null.